The order-list row type in app.order.list is called OrderListItem2. The name is confusing: the "2" carries no meaning, and it is easy to mix up with the concrete item classes such as OrderItemListItem and ExpandableOrderItem. The type should get a clear name that says it is the common type for one row of the order list. That needs to hold everywhere the type is used, including SpotlightPageChangeCallback, with no change in behaviour.

SpotlightPageChangeCallback holds a ViewBinder<OrderListItem2> as pageListener. On a page change it updates the counter text and stores the position in the pager's tag. It then casts the listener to NotificationActions only when it is one, and tells it about the page. None of that logic depends on the name of the row type. It is only a type argument here. So in this file the work is the import plus the three places that spell the generic: the field, the constructor parameter and the local in the page-change handler.

I am renaming rather than adding an alias or a subtype, because a second name would keep the confusion alive. The cost is that every user must move together. That includes OrdersListContract, which extends the ViewBinder, the OrderItemListItem binding delegate, and OrdersFragment's adapters and updateOrders. It also includes the wildcards in OrderListAdapter's generics. The type declaration itself and any other users probably need the same edit. I still need to search for fully qualified uses like app.order.list.OrderListItem2 and check the Kotlin files too. The build is the main check. A test should confirm that the NotificationActions cast still fires on page change and that expanded-item detection in updateOrders still behaves the same.